The desktop's app list does not track the app managers. It is built from its own copy of the installed apps, so an app installed, updated or removed by the app manager can show up late or wrongly on the desktop. The desktop is also not the activity the app managers report to while it is in front, so their installs and removals do not refresh it. The desktop should show the same installed apps the app manager knows about. It should refresh when they change, and tapping a row should open the app in that row.

Today DeskTopActivity.createViews hands showApps an AppAdapter. That adapter is built over the activity's own `apps` list, with the desktop list item layout and its icon, text and comment ids. refreshApps clears `apps`, refills it through ViewUtils.listAppInfos and notifies the adapter. onItemClick reads `apps.get(position)`. The desktop therefore keeps a second view of the installed apps, separate from AppRegistry, which the manager screens use. onResume only clears the busy flag and never registers the desktop with AppContext. The other screens are being set up to report to AppContext: DemoAppManagerActivity and AppViewActivity call setActivity on resume and unregisterActivity on destroy. The desktop should do the same so the app managers can refresh it after an install or removal.

My plan is to switch the desktop list to AppViewAdapter over AppRegistry.TYPE_INSTALLED. That keeps one source of truth, the registry, for both the manager and the desktop. Keeping AppAdapter and simply refreshing `apps` more often would leave the two lists free to drift apart. The `adapter` field and the showApps parameter become BaseAdapter. Subclasses can still pass their own adapter, which matters because a pad's grid lists its apps itself. refreshApps keeps filling `apps` for anything that still reads it, then calls AppRegistry.getInstance().reload() before notifying. onResume calls AppContext.setActivity(this), and onDestroy calls AppContext.unregisterActivity(this) before super.

One edge case is the tap handler. The rows no longer come from `apps`, so indexing `apps` by position could open the wrong app, or go out of bounds if the lists differ. I use parent.getItemAtPosition(position) so the tap always matches what the adapter shows. That depends on both adapters returning AppInfo items, which I still need to confirm for AppViewAdapter and for a pad grid's adapter. The busy check before the tap stays as it is. Unregistering in onDestroy should only drop this activity if it is still the registered one, so it does not clear another screen. I still need to check how AppContext handles that.

Tests should pin down three things. The desktop lists exactly the installed apps, for example mail, demo, old and notes, even when the server list is empty or different. An install or removal through the managers, while the desktop is in front, is reflected after a refresh. Tapping a row launches that row's appId.